The layout code in CounterPanel calls c2.Cell methods with one-letter names like t, l and m. This makes it hard to tell what sizing and padding the counter row applies. The calls should use the readable cell API names, with the layout left the same, so the panel can be maintained.

CounterPanel adds three cells to itself with n0: the minus button, the counter and the plus button. Each cell is given a fixed size equal to its actor's width and height through t. The counter cell then gets l(30) and m(30). The existing comment says this puts 30 units between the counter and each button, so l and m are the left and right padding. The c2.Cell API now has descriptive names: size, padLeft, padRight, and others such as expandX and padTop, which the related panels are moving to. I am switching these calls to size, padLeft and padRight.

This is a rename only. The arguments and call order stay the same, so the spacing and sizes should not change. I am leaving n0 as it is, because only the Cell methods are being renamed. Every other caller of the old single-letter Cell methods has to move too, or it will stop compiling. A test, or a screenshot comparison, should check that the three cells keep their widths, heights and the 30-unit side padding on the counter.